Recommended ranking cells can't be built for a product that has no stored item entity, because the mapper insists on a non-null item. The same restriction applies across the recommend cell mappers. Every ranking entry should still get a cell, with its image, title and labels taken from the product info, whether or not an item is stored for it.

Right now LicenseItemCellMapper is a function of Pair<ItemEntity, LicenseEntity?>. The license may be null but the item may not. Even so, the item only matters for the button: labels, image, title and id come from info alone, and when hasButton is false the button is Empty and the pair is ignored. So the non-null requirement is stricter than the mapper needs. I'll loosen the input to Pair<ItemEntity?, LicenseEntity?> and pass the possibly missing item straight to the use case, rather than substituting a placeholder entity. The use case is also moving to new names, so getLabelTypes becomes productLabels and getButtonType(recommendedItem = …) becomes productButtonType(response = …). The sibling mappers, such as PurchaseItemCellMapper and the recommend store, item and content mappers, get the same nullable pair so that callers can treat them alike.

I still need to check that productButtonType accepts a nullable item and makes a sensible choice when it is absent. Callers that build the pair will probably need adjusting too. A test should cover a null item with hasButton false, which must give an Empty button and info-derived fields, and a null item with hasButton true, which must reach productButtonType without failing.